When scrolling or redrawing the calendar month grid, day cells sometimes show stale content from another day: schedule titles, the "more" counter, and the birthday, event or mission icons can appear on days that have none. Greyed-out cells can also take the wrong text color after reuse. Each cell should show only the data for its own date, every time it is bound, so the calendar does not mislead users about what is scheduled on a given day.

In getView, CalendarGridAdapter builds a CellViewHolder only when the row is new. The text color from colors.get(position) is also set only on that first inflate. When a row is recycled, the holder is reused as is. The binding code later compares h.solarDate's current text color against #dddee0 to decide whether to fill schedules, the counter and icons. That check therefore reads a color left over from whatever position the view last held. Schedule TextViews, moreCount, and the icon visibilities are only ever written when there is data, and nothing clears them otherwise. A recycled cell keeps the previous day's text and icons.

My fix sets the base text color on every bind, right after fetching or creating the holder. I set it before the weekend and #dddee0 override logic runs, so that logic starts from the right value. Before the #dddee0 gate, I blank every view in h.scheduleViews and moreCount. I also put the three icons back to a known baseline. I don't hardcode GONE or INVISIBLE for that baseline. I capture each icon's visibility from the inflated layout when the holder is created and store it in new int fields on the holder. That way the reset matches whatever the XML declares, and I don't have to guess which visibility the later code expects to toggle from.

A test should bind a position with schedules and icons, then rebind the same view to an empty day and to a #dddee0 day. It should assert that the text is empty, the icons match their layout defaults, and the text color comes from colors for the new position.